Two problems in the timeline view. First, while dragging an audio clip, the audio-out marker of the clip before it shows or hides at the wrong point, because the pointer is compared against the wrong horizontal reference. Second, time computed for scroll positions past the last video clip ignores the audio-track zoom, so it drifts from what the user sees whenever the zoom is not 1.

In the audio drag handling, once the dragged clip sits right at the end of the preceding clip (positionTime plus duration equals positionTimeFront), I decide whether to call showAudioOut by comparing x with getScaleX() of the previous clip. getScaleX is a view scale factor, not a position, so that test is effectively meaningless. The previous clip's getStartX() is the horizontal value to compare the pointer against, so I use that. This probably relies on getStartX being in the same coordinate space as x, which still needs a look.

In the scroll-to-time conversion, once scrollX passes ww2 (the accumulated width of the video clips), the code adds (scrollX - ww2) / 260 * 12 seconds with no zoom, as its comment states. The audio track is drawn at getAudioTrackZoom(), so I divide by that factor and update the comment. A zoom of 0 would break the division, so it is worth checking that the zoom stays positive. Tests should cover zoom 1, where results stay the same, zoom 2 halving the extra seconds, and the marker toggling on either side of the previous clip's start.